On the home feed, tapping "follow" on one recommended member marks every recommended member as followed. After a single follow, all the follow buttons in the list switch to the followed label, though only one member was followed on the server. Only the member who was tapped should show as followed; the others should keep the plain follow button, so users can see who they actually follow.

Right now FeedAdapter keeps one boolean, `followed`, for the whole list. onBindViewHolder uses it for every UgcTjBean row, and onErrorCode sets it from the follow response (code 1 means now followed). So a single answer flips every recommended member's button. The cause is that the follow state has no tie to a member. On top of that, onErrorCode gets only the code, not the memberId, so the fragment cannot tell which member the answer is for. Changing the presenter callback to pass the id would reach into UgcView and its other implementers, so I'd rather keep that contract as it is.

My fix is to make `followed` a map keyed by memberId (nullable, matching item.memberId). The adapter will also remember the last tapped memberId, set in the click listener just before followMember. onErrorCode then writes the result under that key, and binding checks `followed[item.memberId] == true`, so unknown members show the follow label. One weak spot: if the user taps two members quickly, the replies can end up stored under the wrong member. I accept that trade-off here. The test should follow one member and then check that the first two rows read 已关注 and 关注.